Across the activities and fragments that use MultiStateView, view states are set with bare integers such as 0, 2 and 3. Readers have to remember which number means content, empty or loading, and a wrong number would fail silently. The screens should name the intended state in place of the integer, so the code is clearer and less error-prone, while each screen shows exactly the same states as it does now.

In the book friends screen, showBookFriends sets the view to state 0 before finishing the refresh. An empty page goes to showActionError with 2, and onRetry sets state 3 before calling refreshListener.onRefresh. The same pattern repeats in the coin record, comments, detail pics, trends, magazine and home screens. Each passes these integers either to setViewState or through showError or showActionError. Going by the surrounding code, 0 is content, 2 is empty and 3 is loading. I want to swap each one for MultiStateView.STATE_CONTENT, STATE_EMPTY or STATE_LOADING. I still need to check that those constants hold the same values, so nothing changes at runtime.

I could declare local constants in each screen or in the base view-state classes. Using the library's own constants keeps one source of truth, so I prefer that. In CoinRecordActivity I also replace the literal default type 0 with subscribeType. The comment there already calls 0 the subscribe type, but I still need to check that subscribeType equals 0. Control flow stays untouched, including the case where an empty load-more page shows the error state in the book friends screen. I'll scan for other literal view states in files beyond these. Existing behaviour tests are enough: each screen should still show content, empty and loading exactly where it does now.